The helper that turns a four-character hex string into a 16-bit value reads as if it swaps bytes twice. It labels the first byte "high" and then parses it into the "low" value. The result is correct little-endian, but the code is misleading and easy to "fix" wrongly. The names should match what each byte actually is, with the output unchanged.

Right now the method cuts `u16` into its first two characters and the remainder. It stores the first part in `doubleByteHighStr` and the rest in `doubleByteLowStr`. It then parses `doubleByteHighStr` into `doubleByteLowLong` and `doubleByteLowStr` into `doubleByteHighLong`. In the end the first byte is the low byte and the second is shifted left by 8, which is little-endian. But the labels cross over halfway, so anyone reading it will think there is a byte-order bug.

I'll name each substring by its real role, low for the first two characters and high for the rest, and parse each into the matching variable. The computed `u16Long` stays the same. A test should confirm that "3412" gives 0x1234 and that "ff00" gives 0x00ff. The test should also show that the result for an input longer than four characters is the same as today, because `substring(2)` keeps everything after the first byte.